The applet misbehaves in a few ways. Query-string parameters whose values are percent-encoded or contain '=' are dropped or passed through raw. A backdrop colour with an out-of-range component turns the backdrop on with no colour and lets the error escape. Showing the canvas twice before it exists fails when the set-up thread is started again. Pages can also ask the applet to load a model from any host, or from a local file. Parameters should decode properly, bad colours should be rejected cleanly, and page-driven loads should be limited to the applet's own host.

Parameter parsing splits each pair with split("="), so a value such as "a=b" gives three pieces and the length check throws the pair away. The value is also stored exactly as it appears, so "%20" and "+" are never decoded. I will split with a limit of 2 so everything after the first '=' is kept as the value, and decode it as UTF-8 with URLDecoder. That overload takes a Charset, which probably needs a recent enough Java, and this is worth checking against the build. A malformed escape makes the decoder throw IllegalArgumentException, and I will skip that pair the same way the parser already skips pairs with no '='.

In the backdrop branch, mBackdropOn is set to true before new Color(r, g, b) runs. Color rejects components outside 0–255 with an IllegalArgumentException. The catch only handles NumberFormatException, which is a subclass of it, so the error escapes and leaves the flag on with no new colour. I will set the flag only after the Color is built, and widen the catch to IllegalArgumentException, which covers both cases.

DisplayCanvas starts mCanvasSetupThread whenever mCanvas is null. If it runs a second time before the thread has created the canvas, start() is called on a thread that has already been started, and that throws. Guarding on getState() == Thread.State.NEW keeps the existing null check and fixes the problem without changing how the canvas is set up.

LoadModelPrivileged passes whatever URL the page gives it straight into the privileged block. I will compare the URL's host with getCodeBase().getHost(), ignoring case, and return false before doing any privileged work if they differ. A file: URL has an empty host, so it is refused too. A malformed URL falls through so that LoadModel reports it as it does today. Because of this, existing tests that load local files through this call now fail the host check. They need to serve their models from a local server on the applet's host, and a test should assert that a local file is refused. A test should also call DisplayCanvas twice before the canvas exists and then load successfully. The related fetching code also needs a look, so that query strings in model URLs survive being fetched and the extension of the temporary file is taken from the URL's path.